The login and related state and event classes call an unclearly named helper, sm.k_2, with single-letter methods f and a, for null checks on constructor parameters and for equality. This makes the code hard to read and to check. Replace these calls with the standard Kotlin runtime intrinsics so that the intent is plain, and keep the behaviour exactly the same.

Right now AskForReplacementState checks username in its constructor with sm.k_2.f(username, "username"). Its equals compares username and askForReplacementFlow through sm.k_2.a. From how they are used, f is a null-parameter check that carries the parameter name, and a is a null-tolerant equality. The names give away none of this. Kotlin's own Intrinsics.checkNotNullParameter and Intrinsics.areEqual do the same jobs under readable names. So I import kotlin.jvm.internal.Intrinsics and call those. I am not rewriting equals with Objects.equals or a hand-written null check, because keeping the same intrinsics matches the convention in the rest of the module. Note that askForReplacementFlow gets no null check, and that stays as it is.

The same swap goes across many sibling classes, for example ShowState, SuccessState, the username events, the email intents and Failed. Where a file imports sm.k_2 directly, that import has to go. A test should pin down that a null username still throws from the constructor, and that equals still holds or fails on each of the two fields.